The location style applier writes to LocationAction fields under names that no longer match the class: centerOffsetX/Y, targetLocation and preferredAnimation. The applier needs to set the offset, location and animation through LocationAction's current field names so that it builds and keeps applying styles correctly.

The applier sets a pixel offset when either offset is non-zero. Otherwise it sets a Location built latitude-first, but only when both coordinates are non-zero. It then sets targetZoom and, for high priority, a MEDIUM animation duration. LocationAction now exposes these fields as offsetX, offsetY, location and animation. MapCenterTask also moves from animTime to animation, so the applier's old names are stale. I only switch the references to the new names and keep every condition exactly as it is. targetZoom keeps its name, and followMode is still used elsewhere.

I will probably grep for any remaining uses of centerOffsetX, targetLocation, preferredAnimation or animTime on LocationAction. The leading comment still mentions targetLocation and could be updated as well. A test should check three things. An offset stays in offsetX and offsetY and leaves location null. Non-zero coordinates fill location with the latitude first. highPriority sets animation to MEDIUM.